In the search list, once a sort or filter comes back with no products, the empty view stays up for good. A later sort or filter that does return products never shows them. Any result after an empty one should hide the empty view and show the list again.

Right now showEmpty resets index to 1, shows the empty view and hides smartRefresh. Its own comment says nothing shows the refresh layout again. showList does hide the loading dialog, finish load-more and make recycleView visible. But recycleView sits inside smartRefresh, which stays GONE, and the empty view stays VISIBLE. So one empty result leaves the screen stuck. I'll make showList undo what showEmpty did: hide empty and show smartRefresh. showList is the one place every result passes through, so it works for sorts, filters and the first load. Doing it in each click handler would miss paths and would hide the empty view before the answer arrives. I'll also fix the comment in showEmpty.

For the test, I'll open the full list and wait for 20 items. Then I'll call showEmpty directly to stand in for an empty sort and click the second filter. The test should wait for the refresh layout to become visible and assert that the empty view is GONE.